The disclaimers fragment test only covers the happy path, where the backend returns a disclaimer. Nothing checks what a user sees when the disclaimers request fails, even though the screen is meant to show an "Oops something went wrong" error dialog. That path needs a test so it cannot quietly regress. Separately, the libraries' `initialize` functions name their parameters differently (`applicationContext`/`commonServices` in some), so callers using named arguments cannot write them the same way everywhere.

Today `showsTheDisclaimerTheBackendHolds` does everything inline. It starts a `LocalBackend` and stores a body for `v3/members/benefits/disclaimers`. It builds a Material-themed `AppCompatActivity` and initializes `DisclaimersLibrary` with named `context` and `leagueCommonServices` arguments. Then it points `baseURL` at the backend, commits a `NavHostFragment` for `disclaimers_nav_graph` into `android.R.id.content`, and waits for the disclaimer text. A failure test needs that same setup, so I'll pull it into a private helper that takes the backend and returns the activity. Each test then keeps only what differs: whether a body is stored, and which text it waits for.

For the failure case I simply store nothing for the disclaimers path. The local backend then probably answers with an error, but I still need to look at how `LocalBackend` handles an unknown path so the test really exercises the error branch rather than a hang. The assertion waits for "Oops something went wrong". I should also check that `awaitText` searches the dialog's window and not only the activity's content view. Both tests keep the try/finally so the backend is stopped even when the assertion fails.

The other libraries (CI, HIG, FSA, FAQ, MelbeVel, CP, BririBexHome) get their `initialize` parameters renamed to `context` and `leagueCommonServices`, though CI already uses `leagueCommonServices` and only needs `context`. That matches the named arguments this test already passes. Positional callers are unaffected, but any call site using the old names must be updated. Inside each function, every read of the parameter has to switch to `leagueCommonServices`, while the stored `commonServices` property keeps its name.